Choosing labels quickly on the inbox screen, for example switching twice before the first page arrives, can create more than one cache for the same screen, so mail lands in a cache the list is not showing. Separately, if fetching the next page fails, paging stops for good because the saved page token is lost. The screen should keep one cache however fast labels are picked, and a failed next-page fetch should be retryable.

In loadLabel the cache id comes from cacheId.value, falling back to repository.createCache().id. The work runs inside io, which probably launches on GlobalScope with Dispatchers.IO, and cacheId is a LiveData whose value is set later, probably by posting it. Two calls that overlap both read a null value and each creates a cache. Reading cacheId.value off the main thread is also not a reliable source of truth. So I keep the created id in a plain createdCacheId field and guard the read-or-create with a coroutine Mutex, cacheLock, using withLock. A Mutex suits this better than synchronized because the repository call may suspend. I scope the lock to id creation only, not the API fetch, so switching labels stays concurrent once the id exists.

The next-page path calls clearPageToken before getEmailsFromApi, presumably so a second trigger at the end of the list does not fetch the same page twice. On a non-success result nothing puts the token back, so the end-of-list callback finds no token and never fetches again. Restoring it with updatePageToken(id, pageToken) in the failure branch keeps the double-fetch guard and lets a later boundary callback retry. On success with a null nextPageToken the token correctly stays cleared.

Tests should check that two concurrent loadLabel calls call createCache once and use the same id. They should also check that a failed next-page fetch leaves the original token stored, and that success stores the new one.